The crash dialog in ErrorDialogs fills its header and body text from accessors on the crash report that no longer exist under those names. The report type's interface has changed, so the dialog needs to read from its current accessors again. Until it does, the dialog cannot build, and users get no readable crash message.

Right now the dialog puts crashReport.getSummary() into the first text pane, which uses the header font. It puts crashReport.getDetails() into the second pane, which uses the body font. The error report type is moving to the names getBasicErrorMessage and getDetailedErrorMessage. ErrorReporter is switching from getDetails to getDetailedErrorMessage for its issue label in the same effort. This dialog has to follow, or it won't compile against the renamed accessors. The rename itself is the fix. I don't want to keep the old names as aliases on the report, because that would leave two spellings of the same thing.

I map summary to basic and details to detailed, so each pane shows the same kind of text in the same font as before. Layout, editability and opacity stay as they are. I should search the project for any remaining callers of the old getSummary or getDetails on this report type. Some getSummary calls belong to unrelated types, such as the dashboard stats and the AI analysis, so only the report type's callers need to change. A test should check that the header pane shows the basic message and the body pane shows the detailed one.